When a blank question is given a text style, its lines use that style, but its source text does not; it stays at the default appearance. The source text should be laid out in the same style, such as text size, so that the two stay consistent.

BlankQuestionSourceView receives a defStyle and passes it to AppCompatTextView as the third constructor argument. That argument is defStyleAttr, a theme attribute to look up, not a style resource. The value handed in is probably a style resource such as TextAppearance.Large. That lookup finds nothing, so the style never takes effect and the source view keeps default metrics. The lines probably get the style applied as a style resource, which explains why they disagree. AppCompatTextView has no four-argument constructor that takes a defStyleRes. So I'll extend the platform TextView and call it with attrs, 0 for defStyleAttr, and defStyle as defStyleRes.

This drops AppCompat's compat behaviour on this view. That seems acceptable for a view whose job is to report draw completion, though I should check that nothing depends on AppCompat features here. The four-argument TextView constructor needs API 21, so minSdk needs a look. A test should build a BlankQuestionView with the resourceId attribute set to TextAppearance.Large. It should then check that its first child's text size matches a TextView created with that style as defStyleRes.